The helper that turns an API response into a list of domain objects through a mapper is named `N1`. That name says nothing about what it does, so every requester and presenter that calls it is hard to read. Callers need it under a descriptive name, and call sites should read clearly.

In this requester, `getClubEvents` fetches club events with the client's `userId!!`, a page size of 500, offset 0, a null argument and the `memberId`. It then passes the response to `N1` from `com.belvevia.certificatetransparency` together with `clubEventMapper` to get a `List<ClubEvent>`. The trouble is only the name. `N1` is opaque, and comments elsewhere have to spell out that it "maps the response through the mapper." I'm renaming it `mapListResult` rather than wrapping it in a local alias, so that every caller uses the same clear name.

The rename is purely mechanical. The behaviour stays the same, including the `userId!!` throw when the id is null. Every other import and call site has to follow: extension-style calls, top-level calls, and Java-style `CTInterceptorBuilderExtKt.N1` calls, plus comments that mention `N1`. Compiling the whole project should catch any call I miss. No new test is needed beyond existing mapping tests still passing.